The recipe detail screen keeps the parsed main ingredients and extra ingredients in fields called `steps` and `comments`. The recipe data class also uses unrelated names such as description, color, author and thumbnail. Anyone reading the code is misled about what each value holds. The names should say what the data actually is.

Right now `RecipeDetailHandler` stores the JSON "MainStuff" through `setDescription` and "OtherStuff" through `setColor`. It then parses each into `activity.steps` and `activity.comments`. Those two lists are not steps or comments at all. They are ingredient rows that get copied into `stuffs` under the "主料：" and "辅料：" headers. The real steps come from `getAuthor` into `stepItems`, so the naming is actively confusing. I'm renaming the activity fields to `mainStuffs` and `otherStuffs`. In `SkillDetailData` I'm renaming the fields and accessors after the JSON keys they carry, such as mainStuff, otherStuff, steps, cover, tips, cookTime and recipeId.

This is a pure rename, so behaviour must not change. The tips field keeps its empty-string default and recipeId keeps its default of 0. Every caller of the old accessors has to move too. That includes `FavoriteAddConfirmListener`, which reads the id and cover. I still need to check anywhere else that touches these fields. To confirm nothing changed, I'd test that the stuff list still comes out as main header, main items, extra header, extra items.